The solution activities (SolutionPuissances and its siblings) still cast the results of findViewById and getLayoutInflater explicitly. Lint flags these casts as redundant, and they add noise. The code should read cleanly and stay free of warnings, with no change in behaviour.

Each solution activity finds its PDFView, such as pdfview42, and casts it to PDFView. It inflates the action bar title with a LayoutInflater that it casts as well, though getLayoutInflater already returns that type. It also casts the TextView looked up in the inflated view. findViewById is generic in current AppCompat, so the target type is inferred and the casts do nothing. I'll drop them and leave everything else alone. That means the same asset names, the same title layouts, and the same setDisplayShowTitleEnabled and setCustomView calls.

The same pattern is repeated across many activities, so I'll apply it to every one of them rather than to this file only. I could also remove unused locals like title9, but that is a separate cleanup, so I'll leave it. No test is needed beyond compiling and checking that the PDF and the custom title still appear. A wrong view type would still only surface at runtime, just as it did with the cast.